The retry settings in NetConfigManager use a constant named ReqRetryIntercalTime for the third argument of DefaultRetryPolicy. The name is misspelled and suggests a time interval, but the value is a backoff multiplier, as its own comment says. Rename it so it reads correctly, with no change in behaviour.

NetConfigManager builds a DefaultRetryPolicy in two request-building methods, each time passing ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The third parameter of DefaultRetryPolicy is the backoff multiplier, and the Javadoc on the constant already calls it the "重试退避系数" (retry backoff coefficient). "Intercal" looks like a typo for "interval", and "Time" reads as a delay, which suggests the wrong meaning to anyone tuning retries. I'm renaming the constant to ReqRetryBackoffMult so it matches both the parameter's meaning and the existing comment. The value stays 0, so retry behaviour does not change.

The constant is private static final, so its only uses are inside this class: its declaration and the two DefaultRetryPolicy constructions. Both calls need updating. No other class can refer to it, so nothing else has to change. A rename like this only needs a clean compile; there is no runtime behaviour for a test to check.